The friend picker screen, where users choose friends to invite to a shared dish order or to start a new group, has fallen out of step with the shared helpers the rest of the IM and utility code now use: the pinyin helper for sorting names, the server-time callback, and the application-context accessor. The hand-off of chosen friends to the group-creation screen also needs to use the form that screen expects. The screen should build and behave as before: friends sorted by letter, invitations stamped with server time, and the chosen members arriving on the next screen.

Today the picker holds its pinyin helper as a `PinyinConverter` from `getInstance()` and overrides `onTime` on `CommonUtil.TimeCallback` when it asks for the server time before sending a dish invitation. The span in the member list toasts through `App.getAppContext()`. When "create group" is tapped, it puts `selectedFriends` into the intent with `putExtra` as a `Serializable`. The shared code has moved on. `WaitDishesActivity` now calls `CommonUtil.getServerTime` and overrides `onResult`, and the new `ToastUtil` reaches the app through `App.getContext()`. The pinyin work now sits in `CharacterParser` under `im.utils`, which `ImActivity` already imports. So this screen is the one still using the old names.

Most of the fix is a rename to the current API, and I keep the behaviour the same. `pinyinHelper` becomes a `CharacterParser` from `CharacterParser.getInstance()`, so `PinyinComparator` still gets the same kind of helper. The callback method becomes `onResult`, and its shape stays the same: if `isSuccess`, call `sendDishInvitation` with `beginTime`; otherwise nothing is sent and the screen stays open, as the comment says. I could wrap the toast in `ToastUtil`, but I am leaving that call alone apart from the accessor, so nothing visible changes.

The intent hand-off needs the most care. I switch to `putParcelableArrayListExtra("GroupMember", (ArrayList<FriendInfo>) selectedFriends)`, under the same key. Three things follow from that. `FriendInfo` has to implement `Parcelable`. `selectedFriends` has to really be an `ArrayList`, or the cast throws when the user taps create, so I need to check how it is built. `CreateGroupActivity` probably has to read the extra with `getParcelableArrayListExtra` rather than `getSerializableExtra`, and that still needs a look. The imports need tidying too: `ArrayList` must be imported, and `Serializable` may become unused.

`CharacterParser.getPinyin` spells each character by the first letter of its pinyin and keeps other characters as they are. I still need to check that whatever this screen does with the helper result still groups friends under the right sidebar letters. A test should cover several things: the sort order and letter headings for a mix of Chinese and Latin names; a successful server-time result sending exactly one invitation; a failed result sending none; and the selected members arriving intact in the group-creation screen.